In the data report screen's response parsing, the parsed array is held in a variable named `jsonObject`, which misleads readers into thinking it is an object. It should be named for what it is, with parsing behaviour left exactly as it is.

The callback builds a `JSONArray` from `outbo` and stores it in a local called `jsonObject`. It then reads element 0 into `jsonObject1` and element 1 into `jsonObject2`, takes `total` from each, and turns each `list` field into `DataBean` and `DataReportBean` lists. The comment above it already describes a two-element array. Next to `jsonObject1` and `jsonObject2`, a variable called `jsonObject` reads like a third object, not the array they come from. That confusion is the whole problem.

I'll rename the local to `jsonArray` and update the two `getJSONObject` calls that use it. I'm keeping `jsonObject1` and `jsonObject2`, because they really are objects and renaming them would widen the edit for no gain. Behaviour stays the same: an array with fewer than two elements still throws `JSONException` and is only logged. No other code refers to this local, so nothing else needs to change. A test would only need to check that a two-element response still produces both totals and both lists.